Subtitles in the film player always appear in white text on a half-transparent black strip at one fixed size. The app already lets users choose a subtitle size, text colour and background in its settings, but the player ignores those choices. Subtitles should be drawn with whatever size, colour and background the user has set. This matters for readability, because some users need larger text or more contrast, and a setting that does nothing is confusing.

FilmPlayerScreen draws the current cue text itself as a Text aligned to the bottom centre with 72.dp of bottom padding. The colour is hard-coded to Color.White and the background to Color.Black at alpha 0.5f, and no font size is given, so the theme default applies. The screen only receives the player, title, subtitle, isLive and callbacks, so it has no way to know what the user picked. The activity is also starting to attach subtitle tracks to the MediaItem, which makes styled cues matter more.

I'm adding a subtitleStyle parameter as a Triple of Ints: size first, text colour second, background third. I map them to fontSize via .sp and to Color(Int) for the text and background. I use a Triple instead of reading SimbaPrefs inside the composable because the screen should get plain values and stay easy to preview. The activity builds the Triple from SimbaPrefs (subtitleSize, subtitleTextColor, subtitleBackground) and passes it in. A dedicated data class would read better than positional Triple fields. I'm keeping the Triple for now and adding a comment to mark the order. The position and padding stay as they are. I need the sp import.

Color(Int) expects an ARGB int. If the prefs store colours without an alpha byte, the text could turn fully transparent, so I should check how SimbaPrefs stores these values. A size of zero or less would also give bad text. Any other caller of FilmPlayerScreen, such as a preview, needs the new argument. A test should show a cue with a known Triple and confirm the colour, background and size are applied, and that blank cues still show nothing.